The Robolectric tests have several copies of the same helpers for tapping a view, reading a view's text and idling the main looper, spread across SectionsTest, GkQuestionsJobsTest and GkQuizTest. Other tests borrow them from whichever class happens to hold one. The wanted outcome is one shared home for these helpers, so tests stop depending on unrelated test classes.

Right now PictureQuizTest taps an answer through SectionsTest.click. That helper resolves the view from either an Activity or a View, calls performClick, and idles the main looper so butterknife accepts the next tap. GkQuestionsJobsTest has its own click and text overloads and its own idle, and GkQuizTest has another idle. The copies behave the same, but each test ends up coupled to some other test class. I'm moving all of them into TestApp, which already holds shared helpers such as server and waitFor. There I'll use plain View and Activity overloads, with the Activity versions going through the window's decor view.

The other approach would be to keep SectionsTest as the owner, since others already call into it. But it is a screen-specific test and shouldn't be the home for shared utilities. Once the helpers move, every caller has to switch to TestApp. Here, PictureQuizTest passes a View, so it resolves to the View overload, and behaviour stays the same as long as the tests still pass.